NewsClient has a few small blemishes that make it harder to read. Two statements end in a doubled semicolon, one on the shared date-format field and one on the title assignment in the message parser. The local variable that holds an ad's raw URL text has the terse name "ur". These should be tidied so that behaviour stays exactly as it is and the code reads cleanly.

The static dateFormat field and the title assignment inside the titleNodes.getLength() == 1 branch both end with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and draws attention during review. In the ad-parsing block, the string read from the "url" attribute is stored in a local called "ur" and then passed to new URL(...). That name is unclear, and it sits right next to a URL variable called "url", so the two are easy to confuse. I'll rename it to adUrl, which says what it is and sets it apart from the parsed URL. The rename is purely local: the value is used only in the new URL call, so nothing else has to change.

I'm deliberately leaving everything else alone. That includes the shared non-thread-safe SimpleDateFormat, which its comment already documents as needing outside locking, and the log-only handling of MalformedURLException. Reworking either would change behaviour, and that is outside a cleanup. No new test is really needed. The existing parsing tests, if any, should pass unchanged, which confirms that ads still get their id, dates and URL, and that message titles are still read when exactly one <title> element exists.